The sentence keyboard no longer builds against the shared keyboard and provider code. It still uses old names for the sentence provider's URIs, for the item-count method it overrides, for the touch-handler base class behind its popup menu, and for the field that redraws a key. The keyboard should compile again and work as before. That means it lists only non-empty sentences per category, keeps slot 0 for history, and keeps the back key drawn as pressed while the back listener is active.

Right now this keyboard queries sentences for category j through BaseSentenceProvider.getSentencesUri(j), with the filter "length(content)>0". loadHistory reads categories from BaseSentenceProvider.CATEGORIES_URI, with slot 0 reserved for history. getCount returns titles.length. createPopupMenu lazily builds an anonymous ListTouchHandler subclass. Its onRelease re-presses the key and calls keyboard.invalidateKey when activeKeyboard is backListener. The shared code has moved on. Sibling keyboards now redraw keys through keyboardView.invalidateKey. FlickKeyboard has become the touch handler base, and its constructor takes an ime, a keyboard, a ScrollableKey and a ScrollableKey2. The provider and the count method probably got renamed in the same sweep, so this file is left pointing at names that are gone.

I want a pure rename alignment with no change in behaviour. So I switch to sentencesUriForCategory(j) and categoriesUri, override getItemCount instead of getCount, subclass FlickKeyboard with the same arguments, and call keyboardView.invalidateKey. A local shim that keeps the old names would only hide the drift.

Some points still need a look. I have to confirm that floatKeyboard has a type that fits the ScrollableKey parameter. FlickKeyboard is abstract, so the anonymous subclass must satisfy any abstract methods it declares. FlickKeyboard's dispatchKey also handles codes -44 and -45 through downSwipeArea, which this keyboard passes as null. I need to check whether a sentence layout can ever emit those codes. I also need to check that every caller of the old count method now uses getItemCount. A test should pin down that empty sentences stay filtered out, that history arrays are sized to the category count plus one with historyIds[0] left at 0, and that the back key stays drawn as pressed after release.